The tag editor's Save writes the title, artist and other tags, and a newly picked cover. It ignores two other controls. The star rating chosen in the editor never reaches the file or the library's score. "Remove cover" leaves the old picture in place. Saving should write the rating into the file, update the library's score for the song, and actually strip the cover when removal was asked for.

Right now resolveStream calls editFile and inside it writes the tag edit. It calls tag.deleteArtworkField only when a new artwork is present, just before setting the new one. FileInfo carries nothing else, so the rating and the remove-cover request never get here. I'm adding rating (nullable, 0 to 5) and removeArtwork to FileInfo. SaveAction and TagEditorHost will pass them through. Inside editFile I delete the artwork field when there's a new picture or when removeArtwork is set, so removing a cover without choosing a new one works. A rating of 0 deletes FieldKey.RATING. Any other value is written as it times 20, so four stars becomes "80". A null rating leaves the tag alone.

The file alone isn't enough, because the library's score is kept separately. After editing, when a rating is given, I call store.update with it and then store.persist, so the score matches what Rate would store. The test should check the RATING field reads "80" after picking four stars, scoreOf returns 4, and the cover is present and then null after "Remove cover".